The edge and level analysis code still calls System.nanoTime(), Math.abs, and PacketUtil.toHex, then throws the results away. These calls do nothing except clutter hot loops and keep an unneeded dependency on the comm package. They should be removed, with behaviour left exactly as it is.

In WaveAnalyzer, the per-sample loop calls System.nanoTime() and Math.abs(bottomIndex - topIndex) and never uses either result. The level computation does the same with another nanoTime, Math.abs(this.maxIndex - this.minIndex), and three PacketUtil.toHex calls on minValue, maxValue and midValue. These calls are probably leftovers of logging whose output was removed. They have no side effects that matter. The only side effect is a little wasted time inside the loop. I'll delete them and drop the PacketUtil import, which nothing else in the file probably uses; I should confirm that before compiling. The finishNanos assignment at the eleventh edge stays, because its value is used.

The edge-count cutoff and the midValue formula must not change. With min 32 and max 224, the midpoint is still 128, stored as 0x80. A test should feed a fixed sample buffer and check that midValue, edgeCount and the level slots are the same as before. The WifiConnector cleanup nearby, including the listener rename, is a separate item with its own callers.